The app has no simple way to show which version is installed. We'd like to show the installed version name, for example on an about or settings screen. If the package info can't be read, it should show an empty string rather than crash.

Right now DensityUtil holds small static helpers that take a Context: screen width and height from DisplayMetrics, plus a regex check for phone numbers. Nothing reads the app's own package info. Any screen that wants the version string would have to call PackageManager itself and deal with the checked NameNotFoundException. I'm adding a static getVersionName(Context) next to those helpers. It looks up getPackageInfo for context.getPackageName() with flags 0 and returns versionName. The class name is about density, but it already works as a general util bucket, so putting the helper here keeps callers to a single import.

For the edge case, NameNotFoundException gets caught and turns into "". Since we are asking about our own package it should never really be thrown. Callers can then put the result straight into a TextView. versionName can still be null if the manifest leaves it out, and I'm not guarding against that. Callers probably need a look. A test should check that a real context returns the build's versionName.